In the verify-message screen, some local names don't say what they hold. The bus callback's boolean is called `code`, which reads like a response code. The intent that opens the certificate-password screen is called `intent1`. Rename them for readability, with no change in behavior.

`finishOnEvent` takes a Boolean from the bus and calls `finish()` only when it is true. Its parameter is named `code`, which is confusing in a class that also checks `bean.getCode() == Config.SUCCESS` further down. A reader could easily take it for a status code. Calling it `shouldFinish` matches the doc comment ("only true closes the screen"). In the success branch, `intent1` suggests there is an `intent2` or an outer intent, but there is only one. Plain `intent` is clearer.

Both names are local, so nothing outside the method depends on them. The Boolean still unboxes in the `if`, and a null value would throw exactly as it does now, since I'm only renaming, not changing the condition. The bundle key "bean" and the target `ModifyCertpwdBycodeActivity` stay as they are. No new test is needed. Existing behavior (finishing on true, and starting the activity with the serialized `certBean` on success) should simply still hold.